On the KUKL payment details screen, tapping Proceed can crash the app in two cases. One is when the inquiry response arrives without its data section. The other is when the amount typed in cannot be read as a number. When there is a penalty, the user should instead get a clear error message and stay on the screen, and the existing penalty-minimum rule should keep working as it does now.

In the proceed button's click listener, the only guard is an empty-amount check. After that, the code calls kuklInquiryResponse.getData().getPenalty() straight away. When the response came back with null data, that call throws a NullPointerException. The setup code already skips building the details list when getData() is null, and its comment admits that initListeners and showConfirmationDialog still call getData() without checking. Then, when the penalty is non-zero, Double.parseDouble on the amount text throws a NumberFormatException for anything that isn't a number, and the comment there says as much.

I'll add a null-data branch to the existing if/else chain, after the empty check and before the penalty logic, and show "Details not available" there. That way showConfirmationDialog is only reached once data is present, and I'll update the setup comment to match. For parsing, I'll wrap Double.parseDouble in a try/catch for NumberFormatException, show "Please enter a valid amount", and return early. I prefer that to restricting the EditText input type, because pasted or odd text like "." can still get through. The comparison against the penalty stays a strict less-than, so with a penalty of 50.0, entering 50 still passes and 40 is rejected. Non-numeric input with a zero penalty still goes straight to the confirmation dialog, and that path probably needs a separate look. Tests should check four cases: null data shows the toast without crashing, "abc" with a penalty shows the invalid-amount toast, 40 against 50.0 is rejected, and 50 is accepted.